The weather widget no longer compiles against the shared calendar and weather model classes. The month data cache, the day-event builder, the event model and the weather model have all been renamed or had their fields renamed, and the sibling widget and the city screen are moving to the new names at the same time. This widget has to follow them so the project builds again. The task notices it shows, including age text for birthdays and anniversaries, and its temperature, wind, air-quality and icon display must stay exactly as they are today.

Today this widget provider builds a task notice for a day. It asks the day-event builder for that day's events. When the system-calendar preference is on, it also pulls system events from the month data cache, converts them with CommonUtils.toCalendarEvent and keeps the ones that are not switched off and do not carry status 7. It then walks the list backwards and formats each entry by its type code. Codes 1000 and 8001 get a time prefix, except that an all-day 1000 entry gets a fixed "10:00" prefix and an all-day 8001 entry gets none. Codes 1003 and 1004 get an age suffix, computed against the solar or lunar year. Separately, it copies the current weather and today's forecast into the widget's data holder. That includes wind, publish time, remark, AQI, high and low temperatures with the unit stripped, current temperature, tips and the icon index.

None of this changes in behaviour. What changed is the vocabulary underneath. The cache class is now MonthDataLoader and the builder is now CalendarDataManager. On CalendarEvent, the type code is subCatId, the start time is shour and sminute, the start year is syear, the solar/lunar marker is isNormal, the on/off marker is isRing, and the status is flag. CalendarEventBean's embedded record is recordData. On the weather side, the model exposes temp, updateTime, desc, windPower, weatherDesc, weatherType and an airQuality object. The daily entry exposes high, low, dayType and nightType. The sibling widget and AddCityActivity are being moved to the same names, so this file is simply one of the callers that must follow.

I am doing a straight rename and not adding an adapter layer or keeping the old names as aliases. Shims would leave two sets of names for the same fields in a model that several screens already read directly. Every condition keeps its exact comparison. The skipped type codes are still 1003, 1004 and 1005, the all-day checks are unchanged, the status value 7 is unchanged, and the reverse iteration is unchanged. Only the identifiers move. The inline comments still speak of enabled, status and calendarType; they read slightly stale afterwards, but they stay accurate about intent.

A few mappings deserve a second look rather than a mechanical swap. The old model had both remark and tips. The new model probably only has desc, so both weatherData.remark and weatherData.tips end up with the same text. I should check whether the layout shows both and would now repeat itself. The environment description now comes from airQuality.suggest, and I should confirm that field carries the same human-readable advice. The day and night wind branches were already identical, so I keep them identical. In the sibling widget the system-event filter tests flag against both 0 and 7. Here I map the on/off check to isRing and the status check to flag. I need to confirm that isRing really is the on/off field in the new model before relying on it.

Beyond this file, the remaining callers of the old classes and fields also have to move, or the build stays broken. RecordLoader2, the other weather widget and AddCityActivity are already part of this work. A project-wide search for the old class names is still needed to catch anything else.

A test should pin down the formatted notice for a fixed set of events. It should cover a timed 1000 event, an all-day 8001 event, a 1003 birthday with a start year on each calendar type, a 1004 entry with an empty title, and a system event whose flag is 7, which must be excluded. It should also cover the weather mapping: high and low with "°C" and "℃" stripped, AQI empty when air quality is null, and the icon index taken from the current weather type when its description is present.